When the pay SDK is initialized, the host app's client info is never built with the host's Weixin app id. Payment paths that depend on it, such as QQ Wallet under "more payments", cannot behave properly. On a phone without QQ, the user should be told that QQ is missing, and the order should stay unpaid.

Today `PFPaySdkInitializer.init` only stores the Application in `sApplication`, and a later call replaces the earlier one. Nothing there sets up the host's `ClientAppInfo`, so the third-party pay paths probably find it missing, or find it built without the Weixin id. The natural place to do this is `init`, since that is where the host hands over its Application. I call `ClientAppInfoFactory.createAppInfo(application, MGInfo.getWeixinId())` right after storing it. I don't build the info lazily in `getApplication`, because the lazy path has no host-supplied context for the id. I still need to check what `createAppInfo` does when `init` runs more than once. It should probably just rebuild the info, which matches "a later call wins".

The test should open the cashier desk for an unpaid order and pick "QQ钱包支付" under more payments. It should then pay on a device without QQ and assert two things: the `share_no_qq` toast appears, and the order's status stays "unpaid".